The plugin classes (EidSignPlugin, MlCardScannerPlugin, DeviceInfoPlugin and others) declare their engine attach/detach callbacks with a binding parameter type, PluginBinding2, whose name is unclear. The callbacks should use the standard FlutterPluginBinding type consistently, so that they clearly match the engine plugin contract.

Today EidSignPlugin overrides onAttachedToEngine and onDetachedFromEngine with a parameter typed PluginBinding2. It is unclear what that name refers to. If it is not the exact type that EnginePlugin's methods declare, the overrides probably do not match the interface. The attach body only reads binaryMessenger to create the "zoom_id" MethodChannel and register the handler, so the binding type is the only thing in question. The fix is to declare FlutterPluginBinding in both signatures and leave the bodies alone. The empty detach method stays as it is. I am not adding an alias, because that would keep the unclear name alive.

The same edit has to be made in every plugin that uses PluginBinding2, including MlCardScannerPlugin and DeviceInfoPlugin. I still need to check how EnginePlugin and the FlutterPluginBinding import resolve in each file. A build that compiles all the plugins is the main check. After that, a simple test should confirm that each channel name still gets its handler on attach.